On the "register fertility again" form, opening an existing record for editing still asks the server for fresh upload keys for the husband's and wife's signatures. Those fresh keys can overwrite the keys stored with the record, depending on which response arrives first. A re-signed signature could then be uploaded under a key the saved record does not point to. New applications do need freshly issued keys. Existing records should keep their own. The screen also has to build against the renamed listener and handler helpers and the changed category-picker call it uses.

Right now `onCreate` handles two cases. If `formCode` is missing or empty, it builds a new `FertilityDetailData` with only the marriage photo taken from the cached user info. Otherwise it creates a placeholder, sets `isEdit`, and asks for the detail record through `getGiveAgainInfo`. After that branch, `viewModel.getFertilityFileNo()` runs in both cases. The `fileNoResponse` observer writes only `man_sign` and `girl_sign` into whatever `data` holds when the response comes back. The old comment presents this as a feature, since the two keys are filled even when the detail record lacks them.

When editing, that fetch causes trouble. The detail response replaces `data` completely, and the file-number response patches two fields. The two requests race. If file numbers come back first, the detail load wipes them. If they come back second, they probably replace the record's own signature keys with freshly issued ones. In that case a new signature upload goes to a key the stored form does not reference, and the submitted edit carries keys that differ from the ones it was saved with. So the result depends on timing, and one of the two outcomes is wrong.

The simplest fix is to move `getFertilityFileNo()` into the new-form branch. A new application still gets its two keys, and an edit uses only what the detail record provides. I considered a guard inside the `fileNoResponse` observer that skips the write when `isEdit` is set. That would still make a request whose result is never used, and it would hide the rule in a callback. Deciding it in `onCreate` keeps the new-versus-edit rule in one place. I'm rewriting the comment at the top of `onCreate` to match, and dropping the old comment about filling keys for both cases.

There is an edge case. An existing record might come back without signature keys, and the old code covered that case by chance. I need to check whether the server always returns `man_sign` and `girl_sign` in the give-again detail. I won't treat the missing case as intended behaviour. An empty `formCode` still counts as a new form, so it still fetches keys. In the edit branch `formCode` is a lazily delegated property, so the null check does not smart-cast it. The call becomes `getGiveAgainInfo(formCode!!)`, and the `isNullOrEmpty` check just above it justifies the assertion.

Other parts have to change along with this. The listener and observer factories this screen uses are now named differently elsewhere: `MarriageStateListener`, `MarriageDateListener`, the `OneChild…`/`FiveChild…` gender and date listeners, `GestationStateListener`, `PregnancyDateListener`, and `FillChildGenderListener`. The fill-child sort, date and state pickers, the raise-levy picker and the two category observers now use the numbered `FertilityServicesRegistrationAgainAct…` names, which I just reference as they are. `openCategory` no longer takes the activity as its first argument, and the number-picker callback becomes `ShowChooseNumAction`. In the view models, `getRepo()` becomes the `repo` property, and the detail trigger now holds a `MutableMap`. The sibling registration screen also switches `MyObserver` from `successCallback` to `block`, and it opens up `data` and a nullable `healthyList` for its external helpers. I should check that the helpers used here read this activity's `data` in the same way.

A test should pin down three things. Opening with no `formCode`, or an empty one, triggers exactly one file-number request and fills both signature keys. Opening with a `formCode` triggers no file-number request, and after the detail response `data.man_sign` and `data.girl_sign` equal the record's values. Submitting in that state goes through the edit path, not the add path.